Changing the avatar in the user info screen is fragile. If the user backs out of the crop screen, the app still starts an upload. The API 23 crop path hands the cropper a plain file path where a Uri is expected, both as the input and as the "output" extra, so the crop can fail. Picking an image from the Downloads provider can crash when the document id is not numeric. Resolving a file path also breaks when the DATA column is missing. The avatar flow should cope with all of these and upload only an image the user confirmed.

When the crop activity returns, onActivityResult handles PHOTO_RESULT by calling beginupload() with no check of resultCode. The comment there even says so. A cancelled crop therefore still uploads whatever uploadFilePath the last crop helper set. intPhotoCrop, which is used only on API 23, builds its input with Uri.parse(path) on a bare filesystem path. That gives a Uri with no scheme. It also puts the raw String path into the "output" extra, while the crop intent expects a Uri there. getImagePath calls cursor.getColumnIndex(DATA) inline, and the result can be -1. The Downloads branch calls Long.valueOf(docId), which throws on ids that are not numeric.

For the result, I wrap beginupload() in a resultCode == Activity.RESULT_OK check and update the comment to match. That is the smallest fix and leaves the success path as it is. For the crop input, I build the Uri with Uri.fromFile(new File(path)), which gives a proper file Uri. I pass that same Uri as "output" so the cropper gets a type it can write to. I keep uploadFilePath = path, so the upload still reads the same location. Whether the later Build.VERSION.SDK_INT >= N branch inside intPhotoCrop interacts badly with a file Uri still needs a look, but this helper only runs on M, so that branch probably never runs.

In getImagePath I read the DATA column index once, before moving the cursor. I use it only when it is >= 0 and moveToFirst succeeds. Otherwise path stays at its default, and the cursor is still closed. For the Downloads authority I enter that branch only when TextUtils.isDigitsOnly(docId). Ids that are not numeric then skip path resolution, so imagePath probably stays null rather than crashing. Because of that, the API 23 branch must also require imagePath != null before calling intPhotoCrop, and fall back to startPhotoCrop(uri) otherwise. This matches what every other API level already does, so no new code path is needed.

Tests should pin down several things. Cancelling the crop (any resultCode other than RESULT_OK) does not start an upload, while RESULT_OK still does. On API 23, intPhotoCrop receives a file Uri and puts it in the "output" extra as a Uri rather than a String. A Downloads document whose id is not numeric falls back to the Uri crop instead of throwing. A cursor with no DATA column returns no path without error.